The native ad listener for Facebook ads is written against the plain ad listener interface. With the current Audience Network SDK, native ads expect a listener that also handles media-download notifications, so it does not fit. Make it usable as a native ad listener while keeping its existing behaviour.

Right now FacebookNativeAdListener implements com.facebook.ads.AdListener and holds a FacebookNativeAdHolder. Per the class comment, a click is the only callback that records anything. onLoggingImpression is empty. The SDK we build against has native ads take a NativeAdListener, which adds an onMediaDownloaded(Ad) callback. So the class has to implement that interface and provide the new method.

I could wrap the listener in an adapter, but the class already exists only to serve native ads. Switching the interface directly is the smallest fix. onMediaDownloaded stays empty, like onLoggingImpression, and gets a comment saying nothing is recorded, so click tracking keeps its current behaviour. NativeAdManager should now import the listener from the util.ads package rather than util.facebook. Any other callers still need a look. A test should check that a click still records AdClickEvent and that onMediaDownloaded records nothing.